The event handlers on the Reader_MarkReset monitor name their java.io.Reader parameter `arr`. That name suggests an array and tells a reader of the code nothing about what the value is. The same kind of mismatch runs through related monitors, such as Reader_UnmarkedReset, Reader_ManipulateAfterClose and Reader_ReadAheadLimit. I'd like the parameter names to say what the values are, so that the monitors read consistently with their specifications. Behavior must not change.

In Reader_MarkResetMonitor, event_mark and event_reset each take the join point's static part and a java.io.Reader called `arr`. Neither handler reads that parameter. Each one sets RVM_lastevent, logs the violation line and the CRITICAL message that PushbackReader, InputStreamReader, FileReader and PipedReader do not support mark() and reset(), and returns true. So the name has no effect on behavior, but it misleads. `arr` reads as an array, and that is wrong for a Reader. The fix is to rename it `r`, which matches what the sibling Reader monitors are moving to.

Since the parameter is unused, renaming it is purely local. Callers pass it by position, so nothing that calls event_mark or event_reset has to change. I'll keep the event method names, the parameter types and the logged strings exactly as they are. Those are the parts that matter to the surrounding runtime and to anyone comparing output. I'm not removing the unused parameter either, even though the code invites it. The handler signatures probably have to line up with how the dispatch code invokes them, and changing the arity would ripple into callers.

The same cleanup belongs in the other Reader monitors, where `arr` becomes `r`. In Reader_ReadAheadLimit, `obj` and `objs` become `c` and `n`. In that monitor those values are actually used in the `!= -1` checks and the `rest` arithmetic, so every use has to be renamed along with the parameter, including the comment that refers to it. No new test is needed. The existing tests just need to show that the violation messages and the state transitions are unchanged.